In the emoji manager screen, two local variables carry single-letter names that say nothing about their contents. One holds the skin theme's switch button background. The other holds the currently selected bubble option index. Readers have to trace each one to understand it. Give both descriptive names without changing any behavior.

In `setupViews`, the drawable fetched from the current skin theme under "APP_SWITCH_BUTTON_BG" is stored in `j`, then passed to `setButtonDrawable` on the `tb_emoji` toggle. In `showBubbleSettingDialog`, the result of `mapBubbleValue(settingBean?.showHistogramEmojiBubble)` is stored in `i`, then passed as the preselected position to `DialogFragmentHelper.showBottomSheetList`. The short names are the whole problem. The `i` name also reads like a loop counter next to the lambda's `index` parameter, and that invites confusion between the preselected value and the tapped row. I'll call them `switchButtonBg` and `selectedIndex`.

I could inline both expressions and drop the locals. Naming them keeps the call lines short and documents the meaning, particularly for the third argument to `showBottomSheetList`, whose role isn't obvious from the call alone. Both variables are local and used only once, so nothing else in the file needs to change. The `index` lambda parameter and the `when` mapping stay untouched. This is a pure rename, so no behavior moves and no new test is needed.